The request classes in the billing api package, and the other classes that use billing error codes, refer to the error-code enum as Constants$ErrorCode. That is not valid Java source, so these files do not compile. The enum should be referenced through its enclosing Constants class, and behavior must stay the same.

EnterRequest imports com.callalin.platform.store.billing.Constants$ErrorCode and declares its local error code with that type. In source code a nested type is named through its outer class, Constants.ErrorCode. The dollar form is probably the binary name of the class, which javac will not resolve as a type in source. When clientId is empty, the method picks ParameterInvalidError, passes its value and message to callback.onError, logs, and returns. I want that path to behave exactly the same, with only the type references changed.

I could import Constants.ErrorCode directly. Instead I'll import Constants and qualify it everywhere as Constants.ErrorCode, which keeps the enclosing class visible. The same spelling is used in FinishRequest, ConsumeRequest, RestoreRequest, PurchaseRequest, IssueRequest, VerifyRequest, NPAccount and NPAccountPlatformTest, so they all need the same fix. I still need to search the rest of the project for any other dollar references. The existing platform test already checks that an empty token gives the ParameterInvalidError value, and it should keep passing once the code compiles.